The code carries redundant casts: `arg0[0]` is cast to `String` in the background tasks that talk to the remote server. The sibling activity has similar noise, such as magic numbers in place of named constants. This clutters the code and triggers lint warnings. We want it cleaned up with no change in behaviour.

In three places in recordutils, the background task bodies read the username with `(String) arg0[0]`. Those bodies either post the username or check it with `username.equals("")` before reporting an error through `Depuracion2`. The cast is probably redundant because the parameter array is already typed as strings, so it only adds noise and a lint warning. The matching pass over Activity1 replaces raw numbers (0 for the text-size unit, 17 for gravity, 0 for the preferences mode) with `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER` and `MODE_PRIVATE`. It also drops an int cast and extra parentheses, so both files read the same way.

I'm only dropping the casts. Compiled behaviour stays identical, and the empty-string checks and error strings stay as they are. I should confirm that each of these three methods declares `String...` parameters, because otherwise removing the cast won't compile. No new test is needed. A build plus a quick login or player-update round trip should show that nothing moved.